An advert's link type is held as an int, while the advert cache keeps it as text such as "1" or "2", so the two disagree. Make the link type text-based, and let callers ask an advert directly whether it is a download and whether it is a video.

Right now AdvertInfo declares link_type as an int with a matching int getter. The comment I'm adding describes AdvertCache as keeping this value as text, so the model and the stored form disagree. That leaves anything moving values between them to convert, and the meaning of 1 versus 2 stays implicit. I'll change the field and getLink_type to String, matching the stored form, and add isDownloadType, which compares the literal "2" through "2".equals(link_type). Putting the literal first means a null or missing link type simply reads as not a download and cannot throw. type stays an int. For it I'm adding isVideo, which is true when type == 2, because 1 means image and 2 means video.

Changing the getter's return type breaks every caller that does integer work on getLink_type, so I still need to look for those and move them to isDownloadType. Because the class is Serializable, an object written with the int field probably won't read back into the String field. Any persisted AdvertInfo objects need checking. Tests should cover isDownloadType for "1", "2" and null, and isVideo for type 1 and type 2.